User-visible text in the game's screens, such as the OK and Back command labels, the "Level" heading, the "Identity" title and "Connecting...", is typed out separately wherever it is used. Changing a label or translating the game means hunting down every copy. The level selection and score screens also request fonts with bare numbers whose meaning is unclear, and use cryptic local names like `ff` and `bNo`. I want the shared wording defined in one place and the font requests stated plainly. Every screen must look and behave exactly as it does now.

In `LevelSelectCanvas` the OK and Back commands are built from the literals "OK" and "Back", and `paint` draws the literal "Level" as a group caption between two lines. `InfoForm`, `MenuScreen`, `IdentityForm` and `ConnectingCanvas` repeat the same labels, plus "Identity" and "Connecting...". I will give the main midlet class a shared text constant for each one (`OK_TEXT`, `BACK_TEXT`, `LEVEL_TEXT`, `IDENTITY_TEXT`, `CONNECTING_TEXT`) and point every use at it. Each constant must hold exactly the old text, so I need to check that when I add them to `CaveMidlet`. The caption is also used to measure `tw`, so the measured width and the drawn string have to be the same constant.

The font code is the other part. `paint` builds the font from locals `tf_title = 0`, `ts_title = Font.STYLE_PLAIN` and `ts_size = 0`, and sets the colour through `t_color = 0x000000`. In MIDP, face 0 is `FACE_SYSTEM` and size 0 is `SIZE_MEDIUM`, so I can name them directly without changing the result. `ScoreCanvas` passes 0, 1 and 8, which I read as system face, bold and small. Writing the named constants there keeps the same font and shows the intent. I am removing the one-use locals instead of renaming them, because they add nothing once the arguments describe themselves.

In the bar drawing I rename `ff` to `barStep` and `bNo` to `barX`. The loop is unchanged: nine bars, each `barStep * v` high, filled when `v <= level`. The arithmetic has to stay exactly as it is, including the off-by-one `barX-1` and `ph-1` offsets in `fillRect`. `IdentityForm` deliberately gives its OK command the BACK type, and only its label source changes. In `MenuScreen`, indexing `savedSelections` by `MENU_MAIN` instead of 0 needs a check that `MENU_MAIN` is 0.

A test should show that nothing visible changes. Command labels read "OK" and "Back", the heading reads "Level" and stays centred, the connecting text and identity title are the same, and the score screen uses the same font. The level bars should draw and fill the same for levels 1 through 9. Comparing a rendered level screen before and after for a few `level` values would pin this down.